In the asymmetric sketch algorithm with refinement, the sketch-based candidate preselection is built without a distance function. The sketch filtering step therefore cannot compare query and data sketches properly. It should rank candidates by a hyperplane-aware sketch distance so that the candidate set is meaningful.

Right now the preselection step in SketchAlgorithmWithRefinementAsymmetric creates a RankedSortedDistFunctionCollection and passes null as its distance function. That collection is then handed to a KNNQueryOperation that keeps candidatesK objects. With a null function, the collection probably falls back to the objects' own distance or fails outright. Either way, the asymmetric approach isn't used, because the query sketch should be weighed against the hyperplanes, not by plain Hamming distance. I'll supply a SketchHyperplaneDF instance, which is probably new or changed elsewhere, and import it.

Passing the function into the existing collection is simpler than writing a separate ranking loop, and the collection already takes a function argument. I still need to check that SketchHyperplaneDF has a usable no-argument constructor. I also need to confirm that the query object carries whatever hyperplane information the function expects. A test should check that the preselected candidates are ordered by the hyperplane distance, and that candidatesK limits the size of the set.